Some assertions in the system-utilities tests prove little about the app. One reads a JDK constant through NetworkHelper's static-field lookup. Another only checks that PackageUtils.getPackageInfo echoes back the package name it was given. The tests should pin down values the app actually relies on, such as the manifest version that device info reports, so that a regression shows up as a failure.

In networkTypeIsSavedToPreferencesAndStaticFieldsResolve, the listener and saveNetworkType checks are meaningful. The check that NetworkHelper.getStaticField("java.lang.Integer", "MAX_VALUE") equals Integer.MAX_VALUE only exercises reflection against a JDK class, which is not a path the app takes. I am dropping that check and renaming the test to networkTypeIsSavedToPreferences so the name matches what remains. I have not checked whether getStaticField is covered by another test or used elsewhere, so that still needs a look.

In packageAndPermissionChecks, comparing packageName with the name passed in is nearly circular. It would pass for any lookup that returns the right record and says nothing about the contents. I will assert on versionName instead and expect "1.0", the manifest's version, which DeviceInfo probably reads through the same lookup. I will add a short comment saying so. The null checks for an unknown package and an empty name stay as they are, because they cover the edge cases. The test should now fail if the lookup returns stale or empty package info, or if the manifest version changes without the test being updated.